SpiralMenuView's public callbacks, onSpiralClick and closeMenu, plus their setters, are typed with the unclear function interfaces fod_2 and idoelf. Kotlin callers cannot pass ordinary lambdas, and the type names say nothing. These callbacks should accept the standard Kotlin one-argument and no-argument function types, matching the other views and helpers being moved the same way.

Right now SpiralMenuView keeps onSpiralClick as fod_2<? super SpiralItem, ?> and closeMenu as idoelf<?>. setOnSpiralClick and setCloseMenu take the same types. Nothing in the name fod_2 or idoelf shows that they are plain one-argument and zero-argument function shapes. Any caller has to build these odd interfaces instead of handing over a Kotlin lambda. The sibling code is switching to kotlin.jvm.functions too: FrameListView, BlurEditView's mask callback, and Router.closePanel, which already calls onClosed::invoke. So this file should use Function1 and Function0, and keep the existing wildcard generics so callers stay just as flexible.

Only the imports and the types change. The fields stay public and the setters only assign, so behaviour stays the same. What I still need to check is every place inside this view that invokes these fields. If any call goes through the old interfaces' own method names, it has to become invoke, as the Function3 anonymous class in BlurEditView shows. Every caller that passes an instance into these setters needs the same check. A compile-level test that sets a lambda through setOnSpiralClick, fires a click, and confirms the lambda gets the SpiralItem would pin this down. It is worth a similar test for closeMenu.